This activity no longer compiles. Upload flow launches still call the old UploadPermissionActivity intent factory, which was reworked alongside the PhotoUploadService and WebViewActivity companion changes. The add-photo tile and the automatic launch for the item's month must keep opening the upload flow limited to that month.

There are two places that open the upload permission screen with request code 3001. One is the automatic launch. It fires once, guarded by isAutoLaunchedPhotoUpload, when photoAdapter holds one item or none. The other is case 0, the add-photo tile. Both call UploadPermissionActivity.companion.createIntent with a context plus computeMonthStart() and computeMonthEnd(). The companion accessor is now the standard Companion. createIntent there takes only a context and returns the unbounded photo intent that PrintEditPhotoActivity uses. So the range version has to move to the term-based factory, newTermIntent, which takes a start and an end.

I considered calling createIntentForDate, but it takes a single date. It would lose the month's start bound, so I keep the two-bound call. The arguments, the 3001 request code and the auto-launch guard all stay as they are. A test should check that both entry points produce an intent carrying the month's start and end, and that the automatic launch still happens only once.